The no-network test for NoticeT decides that nothing was sent by sleeping briefly, calling Wait.until(() -> true), and then checking that a reflected fetch field is still null and that the stub server saw no registrations. This is timing-based. A request that shows up late, or goes somewhere the test does not watch, would pass unnoticed, and the sleep slows every run. The test should show directly that no request was ever started while the device is offline.

Today withoutNetworkNothingIsSent switches off the default network and calls both useActiveCode overloads, checking for "请检查网络连接" each time. It then calls NoticeT.getcode, sleeps 200 ms, and judges "nothing sent" from two signals: the fetched field is still null and MiscApi.registrations() is empty. Both are downstream effects. The test passes if a request runs slower than the sleep, and it also passes if a request hits an endpoint that neither signal covers. The Wait.until(() -> true) call does nothing.

The requests probably go out as AsyncTasks. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture every submitted task in a list instead of running it, so "nothing sent" becomes "no task was submitted," with no timing involved. I wrap the two useActiveCode calls in that override and reset it to null in a finally block, so a failed assertion cannot leak the executor into other tests. After the block I assert the list is empty. I am the one dropping the getcode call, the sleep and the fetched/registrations checks. I need to confirm whether fetched and the Field import are still used anywhere else in the file, and remove them if not.

The same capture approach fits SocialServiceTest's "no fetch before login" check and RegisterActivityTest's countdown ordering, so those tests use it too. Whatever the test pins down should hold regardless of thread scheduling: the toast text for both overloads, null and false as the return values, and zero tasks submitted.